When a user denies a permission in the in-app prompt and is sent to the system app settings, returning to the app behaves wrongly. Today the return path always checks write-storage, whatever permission was actually requested, and never tells the caller's permission listener whether access was granted or refused. For example, after enabling storage in settings and coming back, the main screen does not go on to the gallery. A camera request is reported as granted whenever storage happens to be granted. Coming back from settings should recheck the permission that was requested and report the result the same way the normal prompt does. This should hold in both base screens.

Both base activities, MasterActivity and MasterAppCombatActivity, store the requested permission, its permissionCode and the listener instance when checkPermision is called. In onActivityResult for that code they currently test WRITE_EXTERNAL_STORAGE, not the stored permission. Only when that test passes do they call onRequestedPermission, and instance is never notified. So a denial in settings calls no hook at all. A camera request also looks granted whenever storage is granted. MainActivity overrides onActivityResult and does not call super, so its return from settings never reaches this logic.

I'll make both base classes check the stored permission. On a grant they call onRequestedPermission followed by instance.permissionAllowed(). Otherwise they call onDeniedPermission followed by instance.permissionDenied(). The instance is guarded against null, since some callers may not pass one. Keeping the two classes parallel is better than fixing only one, because screens inherit from either. MainActivity needs a super.onActivityResult call at the top, ahead of its own resultCode handling. Settings returns RESULT_CANCELED, so the recheck must not depend on resultCode. Putting super first probably keeps MainActivity's other result handling unchanged. That is worth a glance, along with any other subclasses that override onActivityResult without calling super.

The existing MainActivityTest storage test should now open settings with startActivityForResult. It should grant the permission and feed back a RESULT_CANCELED result, then expect GalleryActivity to start. A second test should drive SplashActivity and GalleryActivity, one built on each base screen, with a CAMERA request and a shared listener. Returning once with camera still denied should record two denials, even though storage is granted. Returning again after granting camera should record two allows. That pins down both the per-permission check and the listener calls.